The custom URL stream handler keeps the most recently parsed URL's state on the handler itself. A single handler instance is shared by every URL of its protocol, so parsing a second URL overwrites what the first one recorded. Opening a connection on an earlier URL can then use the wrong remote target, or fail to open at all. Each URL should open against the file: or http: target it was created with, whatever other URLs are parsed in between or concurrently.

Right now `parseURL` sets the instance fields `mode` and `target` whenever the spec after `start` begins with "file:" or "http:". Otherwise it resets `mode` to `MODE_OTHER` and defers to the superclass. `openConnection` later reads those fields and ignores which URL it was passed. The handler is probably registered once and reused for many URLs, so these fields describe only whichever URL was parsed last. A connection for URL A can pick up URL B's target, and if B was a non-remote spec it gets null instead of an `XoUrlConnection`. Parsing on different threads also races on the two fields.

The state belongs to the URL object, so I'll key it per URL in a synchronized `IdentityHashMap` held in `targets`. I use identity rather than `URL.equals` because equals goes through the handler and can do host resolution, and two distinct URL objects built from different specs must not collide. A remote spec whose inner URL is malformed still counts as remote, as it does today, but with a null target rather than the previously parsed one. That is why `openConnection` checks `containsKey` rather than testing the value for null. A non-remote parse removes the entry, in case the same URL object is re-parsed. The map holds strong references, so entries for remote URLs stay as long as the handler does, which is worth keeping in mind. A test should parse two URLs with different targets on one handler and confirm each connection gets its own target. It should also check that a non-remote URL parsed later still yields null from `openConnection`, and that an earlier remote URL is unaffected by it.